In the qaza calculator, typing a number with stray spaces around it, such as " 2 " for years missed or " 6 " for witr, crashes or fails instead of being read as the number. Surrounding whitespace should be ignored so that these inputs calculate and save normally.

QazaCalc feeds the raw text of each EditText straight into Integer.parseInt. That covers the six manual prayer fields (manualfajr through manualwitr) and yearsmiss, which is read both on Calculate and in the preview that fills the manual fields with years × 365. parseInt does not accept leading or trailing spaces, so a padded entry throws NumberFormatException. The simplest fix is to call trim() on the string before parsing, at each of those parse sites. I could add a shared parsing helper, but that is a wider refactor than this small fix needs. Empty fields are probably still handled by the existing "Missing Information!" check. Trim only strips the ends, so text with spaces inside the number would still fail to parse.

For tests, QazaTest should type padded values into the inputs. Entering " 6 " for witr and then adding should still store 1 through 6 and show those totals. Entering " 2 " for years and calculating should make the result rows and the cancel button visible.